The app integrity checker no longer builds against the reworked shared security-check code. It still calls the old storage helpers for errors, values, certificates and hashes. It also still uses the old task runner, the old entry-point name, the old exception type, the old flag enum and the old config getters, and it imports the native bridge from its previous package. Please bring it in line with the rest of the detectors. Its findings should go into the check's incident report details, and its runs should be counted in the shared statistics like every other check, with behaviour otherwise unchanged.

Today this checker talks to its base class through helpers that keep each kind of finding apart. Errors go through saveError, plain values through saveValue, a single certificate through saveCertificate and hash lists through saveHashes. It runs through runTask with a CheckExecutor.Task and hands the outcome to processResult. It starts from performCheck, throws and catches TalsecException, and sets flags through ThreatState.BitPosition. It reads the allowed lists with getCertificateHashes and getPackageNames, and it imports Natives from com.zallador.talsec_security.security. The shared base has moved on. BaseSecurityCheck now holds a details list, fed by putDetail(String, String). It has an evaluate(ResultSupplier) that records each run as DETECTED, PASSED or ERROR and times the runs that do not throw, and flags is a BitFlags. Sibling checks such as ThreatChecker and RootDetector have already moved to putDetail and initialize, and to Natives in the api package.

The core of the work is mapping each old call onto the new vocabulary without changing what the checker decides. saveError and saveValue both become putDetail with the same key and message. The new report is one list of key/value details, so the difference between "error" and "value" no longer exists at this level. saveHashes becomes putList. saveCertificate becomes saveCertificates with a one-element list wrapped in Collections.singletonList, which is the only new import I need. I could add a single-certificate overload to the base instead. But the list form already exists for reportUntrustedSignatures, and keeping a single path seems cleaner than growing the base again.

runChecks now calls process(evaluate(...)) with a BaseSecurityCheck.ResultSupplier lambda around runAllChecks. That means this checker's runs show up in the statistics store. It also means an exception escaping runAllChecks is recorded as ERROR, and per evaluate it yields new CheckResult(true, true, true) rather than propagating. That is a behaviour shift worth keeping in mind, but it is the shared contract and I don't want a private variant here. performCheck is renamed to initialize to match the overridden method. The ADB and signature flags switch to BitFlags.BitPosition with the same truth values as before.

The exception rename touches every catch site in the signature paths, plus the throws clauses of isSignatureTrusted, getSignatureHash, getSignatureHashes and hashBytes. hashBytes keeps throwing with code -8884 and the same cause. The catch blocks keep their fallback-message handling for a null getMessage(). The config accessors become getCertificates and getNames. They are used in the allow-list loops, in the native library-hash call, in the installer-source call and in isPackageNameSafe, so every comparison still iterates the same configured strings.

Two smaller cleanups belong here. isTampered currently touches BaseBooleanSetting.getInstance().isActive() and discards the result. It has no effect on the return value, and that class may not survive the refactor, so I drop the call and keep returning false. The two keySuffix arrays passed to reportUntrustedSignatures carry a single stray byte each, while every other hidden string in the file is blank with a blank key. I make them blank to match. It still needs a look whether unmask here handles empty input gracefully, the way the sibling xorDecode now returns early on empty data.

Tests should pin the unchanged decisions. They should check that allInAllowedList and anyInAllowedList still match against the renamed certificate getter, and that isPackageNameSafe still returns false for a configured name. For an untrusted single signer, they should check that details gain the hash entry and that exactly one certificate is saved. A NoSuchAlgorithmException should surface as the new exception with code -8884. A check that throws inside runAllChecks should be recorded as an ERROR event rather than crashing. The ADB_ENABLED and SIGNATURE_TAMPERED flags should keep the values they had before.